When the real-name verification reply reports state 2 (the review failed), the user sees the failure toast but is still sent on to the next screen as if things had gone through. A failed review should show the message and keep the user on this page.

Inside the successState1 callback of the doPost in PersonalAuthenticationActivity, each state branch falls through to a startActivity call after the if/else chain. The comment above the callback says all three branches do this. For "2", the branch only shows the toast "实名认证信息审核失败" and does nothing else, so the user moves forward despite the failed review. dismiss() already runs at the top of the callback, so ending early leaves no loading dialog hanging.

The smallest fix is a return right after that toast. Restructuring the whole chain would also touch the state-0 path, which still opens ShopInfoActicity after ShopIndexDetailActivity. That path needs its own look, and I want to keep this change narrow. The comment has to change to say state 2 now returns early. A test should check that a state-2 reply shows the toast and starts no activity, while the other states still launch as they do now.